If the user leaves the schedule screen while it is still loading, the load keeps running. Its progress dialog can stay attached to a screen that no longer exists, and the result is still delivered when it arrives. The same happens on the artists, planner and home screens. When a screen goes away, the loads it started should end with it, their dialogs should close, and late results should be dropped. This avoids crashes and stale updates. The schedule test should check this and also check that switching days keeps the current sessions visible until the new ones arrive.

Today NewScheduleWidget starts its initial load with a ScheduleWidgetLoaderAsyncTask stored only as a plain AsyncTask field. The gotoSchedule…View methods each fire a ScheduleDataWorkerAsyncTask without keeping a reference to it. Nothing cancels either task or dismisses its progress dialog when the fragment is destroyed. Leaving mid-load therefore leaves a dialog bound to a dead window, and the task's post-execute step still tries to touch the fragment and its views.

I plan to keep typed references to both tasks so their dialogs can be reached. In onDestroy I will call cancel(false) on each and dismiss its dialog. I use cancel(false) rather than interrupting because the work is a data load that can finish harmlessly; a cancelled AsyncTask skips onPostExecute, so the result is dropped anyway. Only the most recently started data worker is tracked. That probably suffices because a new view choice replaces the old one, but an earlier task overwritten in the field would not be cancelled, which is worth a look. The other screens (artists, planner, home, and the home slider) need the same treatment in their own files.

This test file adds a case that builds a ScheduleActivity, grabs the latest dialog from ShadowDialog, and drives the activity through pause, stop and destroy. It then asserts the dialog is no longer showing and idles so that any late result would surface as a failure. The day-switch check gains an assertion that right after tapping "Sat\nDec 19", before idling, the list still shows the previous day's sessions. That pins down that the list is not cleared while a load is pending. It needs the Robolectric, ActivityController, ShadowDialog, Dialog and ScheduleActivity imports.